When the user cleans cache with no game entries checked, the app can crash or misbehave, because the cached list shrinks while the RecyclerView may be laying it out. Deletion on this path should be as stable as it already is after the game warning.

When no checked entry is a game, the click handler calls sendWorkResultToOffersList and then launches deleteCheckedCache on Dispatchers.IO. Only the notifyDataSetChanged, the ad flow and the per-entry header refresh hop back to Main. So the adapter's backing list is changed from a background thread while the RecyclerView can be in a layout pass on Main, which can cause an inconsistency crash. The path after the game warning already deletes on Main, so I keep the same launch but drop Dispatchers.IO so deletion runs on the lifecycleScope's default Main dispatcher. I don't wrap the mutation in withContext(Main), because the whole body then runs on Main anyway. The nested launch(Dispatchers.Main) becomes redundant but does no harm. Deletion now runs on the UI thread, which may cost some smoothness if there are many entries.

The comment in the per-entry loop says the header refresh must hop to Main because the method is also called from Dispatchers.IO. That is no longer true, so I shorten it to say only that the refresh happens on the main thread. The inner lifecycleScope.launch can stay. A test should check deletion with only non-game entries checked while the list is visible, with no crash, and confirm the header total and the list both update.